The callbacks that handle the poem-list response name their parameter `userInfo`, even though the value is a `TuiJ_ShiW_M` holding lists of poems, famous lines, authors and books. It holds no user data. The same misleading name appears in the collection screen, the cards screen, the author screen, search, and the tab fragment. Anyone reading or changing the paging code has to stop and work out what `userInfo` really is. The goal is for every one of these handlers to use a name that matches what it receives, with no change in behaviour.

In CollectGuWenFragment the request chain has an empty `doOnNext` action and a `Subscriber.onNext`. Both take a `TuiJ_ShiW_M` called `userInfo`. Depending on `status` ("1", "2", "3" or anything else), `onNext` passes `gushiwens`, `mingjus`, `authors` or `books` to `mAdapter`. It calls `setNewData` on the first page and `addData` after that. For status "3" it also sets `mTotalPage` to 1. The name probably started in one handler and was copied into the others.

I am renaming the parameter to `response` in both the `call` and `onNext` callbacks. It is the neutral word for what the network layer returns, and it fits every field the handlers read. I thought about naming it after the content, such as `poems`, but most handlers read a different field depending on the branch, so no content name fits them all. Only the parameter name changes here. Every reference inside the method body has to move with it, or the code will not compile. The branching, the paging calls, the `mTotalPage` setting and the error path all stay exactly as they are.

The same rename goes into CardsFragment, ShiAuthorActivity, SearchShiFragment and TabBlackFragment. ShiAuthorActivity declares the parameter `final`, and I keep that. Other handlers may still use the old name, so I need to check for them. This is purely a naming change, so there is no new behaviour to test. A clean build is the real check. An existing test that runs the first-page and next-page paths for each status would confirm the list data still reaches the adapter unchanged.